The response adapters in this package implement a `ResponseAdapter2` interface rather than Apollo's own `com.apollographql.apollo.api.Adapter`. They should implement Apollo's `Adapter` directly, so that they plug into Apollo's helpers and the rest of the Apollo API like generated adapters do.

Today `FloorplanImagesListingAdapter` declares itself a `ResponseAdapter2<ListingFloorplanImagesQuery.Listing>`. It already takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` and uses `StringAdapter` and `obj`. The fix is to implement `com.apollographql.apollo.api.Adapter` directly, which means adding its import next to the other Apollo imports. I am not rewriting `ResponseAdapter2` to extend `Adapter`. That would keep a parallel name around, and a direct switch is simpler. I still need to check that the existing `fromJson`/`toJson` signatures match `Adapter`'s exactly, since otherwise the `override` modifiers stop compiling. The body and the index-ordered response names stay as they are.

The same switch has to happen in every sibling adapter: `IdFieldsAdapter`, `ProjectDataAdapter`, `BrokerAdapter`, `PersonNameAdapter2` and the rest. Most of those files need the new import too. `BrokerAgencyUpcomingListingsDataAdapter` probably already imports `Adapter`, but I should confirm that. After the switch I should look for anything that still refers to `ResponseAdapter2` by name. A test should round-trip a Listing through `fromJson` and `toJson` and check that `__typename` and `floorPlanImages` survive.